The Robolectric screen tests never exercise the wiki image. The wiki-button test builds a wiki item with no image URL and no local file, so nothing checks that an article's picture appears on the piece screen. Under Robolectric, image loading through Picasso can also fail, because the content providers that Android starts from the manifest are not started there. I want the wiki test to cover a real image and check that it is visible.

Today theWikiButtonOpensTheArticle builds a TextSessionItem from a WikiEntity whose image URL is null and whose file is null. Only the lead text and the button's intent get checked, so the wikiImage view is never tested. Picasso probably initialises itself through PicassoProvider, declared in the manifest. Robolectric does not start manifest providers, so once an image path runs, Picasso may have no context to work with. The fix is to start that provider explicitly through the harness before each test. The harness registers PicassoProvider with Robolectric.setupContentProvider under the app's authority. That call has to run per test, as a @Before in PieceScreenTest and MainScreenTest, and again in AppRunner after it re-runs onCreate. I think the reset tears down app state, so a single @BeforeClass would not be enough.

For the test itself, I write a real 4×4 PNG into filesDir/wiki/bridge.png and create its parent directory first. I pass that file together with a non-null image URL, then assert that R.id.wikiImage is visible. The existing checks on the lead text and the started intent stay as they are. An empty or missing file would not prove that decoding works, so the bitmap must actually be compressed to disk.